In the GUI, "编译并运行" (compile and run) sometimes runs the program even though compilation just failed. This happens when a class file from an earlier successful build is still sitting next to the source: the broken edit fails to compile, but the old program runs anyway and prints its old output. This is misleading, because the user sees a run that does not match their current code. After a failed compile, compile-and-run should skip the run and report "由于编译失败，跳过运行步骤".

Right now compileAndRun calls compileOnly, which returns nothing. It then decides whether compilation worked by checking for a .class file named after the public class in the source file's directory. A file from an earlier build makes that check pass. When javac fails, it does not delete a class file that is already there, so a failed compile after a good one still leads into runOnly, and the stale class runs. The cause is that compileAndRun judges success by something on disk instead of by the compile it just did.

The fix is for compileOnly to report its own result. I'll make it return a boolean: false when ensureFileSaved declines, when extractClassName finds no public class, or when an IOException or InterruptedException is caught, and exitCode == 0 after the normal path finishes. compileAndRun then uses that value in place of the file check, so the directory lookup and the File probe can go. I considered deleting the class file before compiling, but that changes what runOnly finds on its own and is more intrusive. The exit code is the real signal. compileAndRun keeps its null checks on className and currentFile, so an early stop that leaves either value null still appends nothing further. The comment in compileOnly that says compileAndRun also looks for the class file has to drop that mention.

The test should load a good file and compile and run it once so a class file exists. It should then break the source, confirm the save prompt, and compile and run again. The output must end with the skip message, and the program's greeting must appear only once, which proves the stale class did not run a second time.